Opening playback from a row on the digital port fuel overview's detail screen sends the vehicle number but probably not the vehicle ID. Playback then has no way to tell which vehicle to load. The row's vehicle ID should reach the playback screen, and a test should guard this.

The test for the detail row builds a DigitalPortTalveBexItem with vehicle ID "7" and vehicle number "DPF-7". It opens playback and checks only that PlaybackActivity started and that the "vehicleNo" extra is "DPF-7". Because nothing checks the vehicle ID, the screen can probably hand playback an intent with no "vehicleId", and the test still passes. The name of the playback tab would then show correctly while its data could come from the wrong vehicle.

I am tightening the test to assert that the intent carries "vehicleId" as the int 7. The row keeps its ID as the string "7", so the fragment has to convert that string to an int before it puts the extra, and I still need to confirm that it does. I use a default of 0 so that a missing extra fails the assertion. The "location on" condition does not change. I am renaming the test to say that the playback it opens is for that row's vehicle.